Two problems with the pull-to-zoom expandable list. First, when the header is switched from hidden back to shown, it does not come back properly: it stays out of the list even though the layout is recomputed. Second, the zoom-back animation after a pull is timed from the thread's CPU time rather than real elapsed time, so its speed is wrong. The header should reappear reliably, and the scale-back should finish within the requested duration.

In the show/hide setter, the hide branch calls removeHeader(), but the show branch only calls relayoutHeader(). Nothing puts headerContainer back into the list. I'll re-attach it on the LoadMoreExpandableListView rootView when headerContainer is non-null. To avoid a duplicate when the header was never removed, I first call removeHeaderView and then addHeaderView(headerContainer, null, false), so it is still not selectable. Doing it this way needs no tracking of whether it is currently attached. I still need to check whether removeHeader() does more than detach the view, such as resetting heights, in case the show path has to undo that too. relayoutHeader() still runs afterwards.

For the scaling runnable, both start() and run() use SystemClock.currentThreadTimeMillis(). That counts only the time the calling thread spends running. While the UI thread is idle between frames, the clock barely moves, so f2 grows far more slowly than the duration implies and the header creeps back. I'll switch both places to SystemClock.uptimeMillis(). It advances with elapsed time and is not affected by wall-clock changes. Both calls must change together, or startTime and the current time come from different clocks. A test should check two things. After toggling the header hidden then shown, the list has exactly one header. A zoom-back started with a given duration should reach scale 1 after about that much uptime.